On the article screen, the header's photo auto-swipe keeps running after the screen is closed, and it keeps moving the pager with nothing visible. Also, when an article has photos, the map can appear once it is ready even though the photos should take its place. The swipe should stop when the screen goes away, and the map should show only when there are no photos.

When there is more than one picture, HeaderDelegate calls startAutoSwipe, but nothing ties that swipe to the fragment's lifetime. Probably it reposts itself on a handler, so after the fragment is removed it keeps advancing the pager's current item. I will register a LifecycleEventObserver on fragment.getViewLifecycleOwner() and call stopAutoSwipe on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own lifecycle because the pager belongs to the view. Stopping from inside the delegate also means the fragment doesn't need a teardown hook. I should still check that stopAutoSwipe can be called safely at that point.

onMapReady currently sets mapContainer to VISIBLE no matter what. Because the map callback is asynchronous, it can arrive after the photos are shown and override them. I will show the map only if imagesPager isn't visible. The test should remove the fragment, note the pager's current item, advance the looper by a few seconds, and assert the page has not changed.